The twice-challenge login helper still returns and builds its streams with the old in-house Observable2 type. Its neighbours (the user challenge login, the user auth service and the login view model) are moving to RxJava 3. Until this helper moves too, its results cannot be passed straight into RxJava flatMap chains without adapting, and two reactive types stay in use side by side. The helper's login and startLogin should hand back standard RxJava 3 Observables. The login steps and the responses they emit must stay the same.

Today login and startLogin return Observable2 wrapping BaseResponse<LoginResult>. Inside startLogin, a flatMap over the first challenge reply does one of two things. If the reply body is shorter than MIN_RESPONSE_LENGTH, it logs and returns Observable2.just with an alarmPasswordIncorrect response and text. Otherwise it takes the device challenge and the authentication type and calls api.loginChallenge2. A final flatMap wraps handleChallengeResponse in Observable2.just. The only tie to the old library is that type, its import, and the just factory. Callers such as LoginViewModel now flatMap into ObservableSource, so an Observable2 return no longer fits cleanly.

I'm changing the import to io.reactivex.rxjava3.core.Observable, changing both public signatures, and changing the two just calls. I'm not putting an adapter at the boundary. The sibling UserChallengeLogin does the same straight swap, and keeping both types alive only moves the mismatch somewhere else. startLogin stays final, and the flow, the logging and the arguments to handleChallengeResponse stay as they are. The raw (BaseResponse) cast on the response is unchanged. One caveat: the lambda returns either Observable.just or api.loginChallenge2, so that api method probably needs to return an RxJava ObservableSource as well. I still need to check the api interface and whatever supplies the first challenge stream. I also need to find every caller of login and startLogin and update any that declare Observable2.

A test should confirm that login and startLogin return an RxJava 3 Observable. It should check that a challenge body below MIN_RESPONSE_LENGTH emits exactly one alarmPasswordIncorrect response and makes no second request. It should also check that a valid body still reaches loginChallenge2 and emits whatever handleChallengeResponse produces.